The real-time dashboard screen drives its dials, door images and status grid through methods named a, b, c, d, e and f, plus a static b that takes an image and a flag. Nobody reading the data parser can tell which call moves the oil gauge and which refreshes the grid. There are also two different b methods, one for water temperature and one for door visibility. I want these methods to have names that say what they do, everywhere they are called, with the screen behaving exactly as it does now.

Today the parser runnable looks up keys in params and hands each value to the activity. Key 308 goes to c and kilometerText. Key 307 is divided by 1000 before it reaches d, while rowValueText gets the raw value. 306 goes to a and oilMassText, and 305 goes to b and waterTempText. Keys 301, 303, 312 and 313 update adapter slots 0 to 3 and then call f. The door bitfield under key 3 calls the static RealTimeActivity.b once per door image with "1" or "0", and then calls e. The activity's own handling of the same map repeats this pattern with the same letter names, so both places have the same problem.

The problem is only readability, but it is a real one. The comments already have to explain what each letter means, for example that f "refreshes the grid after each change", or that d turns 3.0 into -27 degrees. The worst case is b. With one String argument it moves the water temperature pointer. With an ImageView and a String it sets door visibility. Overloading one name for two unrelated jobs makes it easy to call the wrong one by mistake.

I'll rename each method by its role: showKilometerPointer, showRpmPointer, showOilPointer, showWaterTempPointer, refreshGrid, updateDoorStatusText, and setDoorVisibility for the static door helper. The names follow what each call site does with the value. They also follow the widget each call sits next to: kilometerText, rowValueText, oilMassText, waterTempText and the door images. I considered leaving the names and adding more comments at each call, since the code already does that. But that spreads the meaning over many places and does nothing about the two b methods. Wrapping the letters in new, well-named methods would keep the cryptic names alive and double the surface. A straight rename is the smallest change that fixes the problem at its source.

What has to change together: the declarations in RealTimeActivity, the call sites in this parser, and the matching block inside RealTimeActivity that handles the same keys. The comments that name f, d or e need updating too, or they will point at methods that no longer exist. Searching for the old names is noisy because a, b, c and so on are so short. I'll lean on the compiler and go by signature, not text. I still need to check whether anything else reaches these methods by name, such as other receivers, reflection or layout attributes.

Nothing in the logic should move. The divide by 1000 for RPM stays, as does the BigDecimal scale-3, setScale(2) voltage formatting. The fixed adapter slots stay. So do the null text for engine and air-conditioning values other than "1" or "0", the door bit masks 0x40, 0x10, 0x04 and 0x01, and the one-key-per-message else-if chain in the parser. I will keep this change strictly to renaming so it cannot hide a behavioural change.

For tests, the useful thing to pin down is that the mapping from input to widget is unchanged after the rename. A 307 value of 3000 should pass "3.0" to showRpmPointer and "3000" to rowValueText. A door state of 65 (0x41) should make setDoorVisibility show both front doors and hide the rear ones, after which updateDoorStatusText runs. Each of 301, 303, 312 and 313 should update its fixed slot and then call refreshGrid. Water temperature and door visibility must each reach their own method now that they no longer share the name b.